OnBoardingFindUserFragment is marked as a Hilt entry point but does not go through its Hilt base, and that base assumes a different parent than the fragment declares. Injection and Hilt view models for the find-user onboarding screen should work, consistently with the other entry-point fragments.

Today OnBoardingFindUserFragment extends plain Fragment, while Hilt_OnBoardingFindUserFragment extends BaseFragment. The Hilt base wraps the context, injects members once and supplies Hilt's view-model factory. Since the fragment never inherits from it, probably none of that applies, and the base's parent does not match the parent the fragment declares. The other annotated fragments, such as SignInFragment, SplashFragment and EditProfileFragment, are also moving from BaseFragment to their own Hilt_ classes, so this one should follow the same pattern.

I am keeping the fragment's real parent, androidx Fragment, and making the Hilt base extend that parent. I am not pulling BaseFragment into this screen, because it was never a BaseFragment and should not gain that behaviour. I still need to check that the fragment uses nothing from BaseFragment. A Hilt test should launch the fragment, check that injected fields and its view models resolve, and check that it does not become a BaseFragment.